The injector method names for the YuanDing presenter still carry an old "m" prefix (injectMDataSource) that no longer matches the field it sets, dataSource. The method name should match the field so readers aren't misled about what is being injected.

Today YuanDingTabPresenter_MembersInjector exposes injectMDataSource, which assigns instance.dataSource. Its own doc comment says it sets the field named dataSource, so the "M" in the method name is a leftover that no longer describes anything. Siblings have the same problem. YuanDingTabFragment_MembersInjector has injectMPresent for the presenter field. YuanDingDataSource_MembersInjector has injectMApi for serviceApi, and a comment in the factory even says "despite the method name". The clean fix is to rename the injector methods to match their fields: injectDataSource, injectPresenter and injectServiceApi.

The rename is only safe if every caller moves with it. In this class that means injectMembers. Elsewhere it means the YuanDingTabPresenter factory, DaggerDingComponent, the fragment injector, the data source injector and the data source factory. Injection order and the assigned fields stay the same. The BaseDataSource injectors, such as injectMUser, are left as they are, which probably needs a separate look. A test should confirm that a presenter built through the factory or the component has dataSource and imManager set.